When a login token fails verification, validarToken crashes with a NullPointerException instead of reporting an invalid token. Callers need to learn that the token failed without the app crashing. Verification should return no claims in that case, and the documentation should say so.

Right now validarToken builds a DefaultJWTProcessor and tries to process the token. It catches the processing exceptions, including JOSEException, and logs them. After that it goes straight on to claimsSet.toJSONObject(). When processing failed, claimsSet is still null, so that call throws a NullPointerException. The existing comment even says so. An expired or malformed token therefore crashes the caller. It does not produce a clean failure. I could rethrow the caught exception, but that forces every caller to handle a checked or runtime error. Returning null is simpler, and it fits the catch-and-log style the method already uses.

So I'll check claimsSet for null right before printing and return null there. I'll also update the Javadoc so it says null means the token failed verification. Callers probably need a look to make sure they handle null. A test should pin down that a garbage string such as "token-expirado" makes validarToken return null and does not throw. The login activity test is also getting a server error page case, which is a separate fix in the error-message handling.